The contest status view, and several other views across modules, refers to its drawables and strings in an unusual `R$drawable` / `R$string` form. That form does not resolve against the modules' generated resource classes, so these sources fail to build. They should compile and keep showing the same prefix icon and the same "in selection" and "awarded" status texts.

Right now `HSContestStatusView` imports `R$drawable` and `R$string` from `com.allemex.businessimpl`. It uses them to set `ivPrefix` to `ic_contest_status_prefix`, and to set `tvStatus` to `common_global_contest_in_selection` for `ToAward` and `common_global_contest_awarded` for `Awarded`. It is unclear why the `$` spelling is there. The generated R class exposes `drawable` and `string` as nested classes, and Java source has to reach them as `R.drawable` and `R.string`, so these references do not resolve.

I will import the module's single `R` and qualify each reference through it. I could instead import the nested classes directly, but one `R` import is the usual Android form and matches what the sibling files need. The resource names stay exactly the same, so behaviour should not change. I still need to check that nothing in the file imports `android.R`, because that would clash with the new import.

The same pattern appears in other modules and must be fixed the same way. That includes hsprofile, hsdesigncore, hsdesign and hstoolv2, and in one module also `R$id` and `R$layout`. The main check is that everything compiles. A view test could also confirm the prefix icon and the two status strings.